Once someone is logged in, the app keeps showing the nickname, avatar, points (觅豆) and other member details that were saved at login. Nothing refreshes them afterwards. If the nickname is changed or points are earned from an order, the main screen's status line, the profile and the points page all stay stale until the user logs out and back in. The main screen should pull current member info from the server whenever it is shown, while logged in.

Right now `loginAsyn` in signtab is the only place member data reaches SharedPreferences. On success it chains putString/putInt calls for cellphone, id, username, userimage, image, link, erweima and point, along with logintoken, and commits. MainTab.onResume only reads "logintoken" and "username" to build the status line. So whatever the server knew at login time is all the app ever shows. The server can return the same member object without a token on a GET to "member", so MainTab can ask for it on each resume. I don't want a second copy of that mapping that could drift from the login path. So I'll pull the member-field writes into a public static `putMember(editor, m)` in signtab that returns the editor. Login then prepends its logintoken put and calls it, and MainTab calls it with a bare editor. Keeping the token out of the helper matters because the refresh response carries no access_token.

In MainTab, onResume shows the status right away, then fires the fetch only if a token is stored. The async result must be ignored on failure, when status is false, or when the stored token no longer matches the one the request used. That covers a logout or account switch while the request is in flight. After writing, I redraw the status. The test logs in, changes the nickname server-side, places an order that earns points, then opens MainTab. It checks that the status line, the profile name and the points page ("70") reflect the server.